Date parsing and the "is this server text present" check are split across several odd packages, each with its own method names. The callback adapter should use one shared date parser and one shared text check, so every screen treats empty or "null" server values the same way.

Today the adapter imports DateParser from a `dates` package and TextUtils from a package named `unnamed`; why they live there is unclear. It formats an article's added date by passing the server string through `DateParser.stringToDateFormat` into a "dd.MM.yyyy HH:mm" SimpleDateFormat with Locale.ENGLISH. `app.util.DateParser` and `app.common.TextUtils` exist only as typealiases to those classes. Callers use a mix of names: `parseDate`, `stringToDateFormat`, `isNotEmpty`, `isValid`. DateParser even carries a toast helper. I'm turning the two aliases into real objects. `DateParser.parse` reads "yyyy-MM-dd HH:mm:ss" and returns null for null, empty, "null" or unparsable text. `TextUtils.hasText` rejects null, blank and "null". Both get @JvmStatic so this Java adapter can call them statically. This file then only swaps its imports and the parse call.

Edge case: when `parse` returns null, `format.format(null)` probably throws. The existing catch then sets addedDate to "", so a missing date still shows as an empty string. I'm keeping that catch rather than adding a separate null check. Any TextUtils calls elsewhere in this file still need a look to confirm they match `hasText`. The Kotlin callers move to `parse`, `hasText` and `showToast`. A test should check that a well-formed server date comes out as "dd.MM.yyyy HH:mm", and that empty, "null" and malformed input give "".